Comments in the Audio622903 activity refer to a context-menu method, onCreateTrackMenu, by a name that does not match the method the code actually uses. Readers following the comments get sent to a method that isn't there. The comments should name the real method so the context-menu flow can be traced.

Two comments in this class point to onCreateTrackMenu. One is the javadoc on the cache group constants, starting at GROUP_CACHE_QUEUE_URLS, which says only groups 1 to 6 are added there. The other is in onContextItemSelected, which explains that the item id is the playlist position set when the menu is built. The method that builds the per-item context menu is onCreateItemContextMenu. Sibling activities have the same kind of stale comments, naming onTrackContextMenu or onCreateRowContextMenu, and I'm pointing all of them at onCreateItemContextMenu for consistency.

This is a comment-only edit. Behaviour stays the same: the group ids stay as they are, and the itemPos != -1 check is untouched. I'm keeping the existing wording and changing only the method name, so the statement about groups 1 to 6 stays as written. Nothing here can be tested. The only check is that the referenced name actually exists in the class, which I should grep for before finishing.